In the sound progress screen, the bindQuavaDor request picks its threads through the unclear scheduler calls k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell from the code which threads these are. The request should plainly run its network work on RxJava's io scheduler and deliver results on the Android main thread, like the other request chains in the app.

In the bluetooth-binding case, SoundProgressActivity builds a JSON RequestBody and sends it with ApiClient's bindQuavaDor. The result is handed to SoundBindCallback. The subscribeOn and observeOn arguments come from k.d0.a_2.e() and k.y.b.a_2.a(), which have unclear names and say nothing about threading. SoundBindCallback probably touches the activity's UI, so it needs main-thread delivery, and the network call must stay off the main thread. I'll name the intent directly with Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers. That means adding both imports to this file.

The same pair shows up in many presenters and activities, for example BluetoothGroupPresenter, DeviceUpdatePresenter, the camera presenters and DcaUtils. Each one gets the same replacement so that no call site keeps the odd references. MessageDevicesPresenter uses fully qualified names inline instead of imports. A check should confirm that bindQuavaDor no longer runs on the main thread and that SoundBindCallback's callbacks run on the main looper.